The time-request use cases disagree on where TimeRequestRepository comes from. Some import it from timerepository, some from timerequest, some from app.domain.repository, and their null checks go through an unclear helper, s7.a_2.f. They should all depend on the one domain repository type and use the standard Kotlin parameter null check, so they compile and behave consistently.

AddCorrectionRequestUseCaseImpl imports TimeRequestRepository from timerepository. It guards its constructor argument and the UpdateCorrectionRequest passed to invoke with s7.a_2.f, and that helper's name says nothing about its purpose. Sibling use cases pull the same interface from other packages, so the set probably does not agree on a single type. Whatever binds these classes can then end up handing over a mismatched instance. I'm moving every one of them to domain.repository.TimeRequestRepository. For the argument checks I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same parameter names ("repository", "request"). I don't expect behaviour to change beyond that, although the exact exception type and message still need a look.

I'm not adding a local requireNonNull helper, because the Kotlin intrinsic is already what the other classes are moving to. The unchecked cast to MapperBundle inside invoke stays. That means MapperBundle has to implement the domain.repository interface, and I still need to confirm that. Tests should show that a null repository or null request throws with the matching parameter name, and that a MapperBundle injected through the new interface type still reaches remoteSource.